When the login screen is given a ResultReceiver, the caller is promised exactly one result. But if the user goes from login to another screen, such as registration, the caller is already told the login was cancelled. If the user then comes back and logs in, a second result can arrive. The caller should get cancelled only when the login screen is really gone, and never two results.

Today LoginFragment sends RESULT_CANCELED from onDestroyView whenever mResultReceiver is set and mResultWasSent is false. When the fragment is replaced by another screen and kept on the back stack, its view is torn down but the fragment lives on. So a plain move to registration already fires the cancel. The login listener checks only that mResultReceiver is not null, not mResultWasSent. So if the user returns and logs in, RESULT_OK goes out after the cancel, which breaks the one-result contract in the class comment. The view lifecycle is the wrong signal for "the user gave up". The fragment's own onDestroy matches the moment the screen is really gone. I move the cancel there and keep the flag as the single guard.

I also make the login path check !mResultWasSent, so both senders respect the flag whatever order they run in. The class comment and the field comment have to name onDestroy and explain that leaving for another screen sends nothing. onDestroy can also run on a configuration change if the fragment is not retained. Whether that would send a cancel too early still needs a look. A test should cover two cases. Going to registration and back, then logging in, must give exactly one RESULT_OK. Popping the login screen without logging in must give exactly one RESULT_CANCELED.